The method in ShareToWX that shares a web link to WeChat, shareURLToWeiXin, is hard to read. Its locals have long, noisy names that all start with "local" and repeat the type: localWXWebpageObject, localWXMediaMessage, localBitmap, localReq. A maintainer wants the locals renamed to short names that say what each one is for. The sharing behaviour must stay exactly the same, so the method is easier to review and change later.

Today shareURLToWeiXin builds a WXWebpageObject with the URL and wraps it in a WXMediaMessage. It falls back to the title when the description is empty and sets title and description. It decodes the app icon and, if that is non-null, encodes it into thumbData through pngBmpToByteArray with the recycle flag true. Then it fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), the message and the scene, sends it through api.sendReq, and calls finish(). The only problem is readability. Each local carries a "local" prefix plus its type name, which adds nothing and makes the assignments noisy.

I'll rename the locals to webpage, mediaMessage, icon and req. Each name says what the object is in the share flow. I'm keeping the same statements in the same order and leaving the parameters alone. The description parameter is still reassigned when empty, so the fallback is unchanged. The comments about recycling the icon, the transaction format and closing the screen still apply. I'm not restructuring anything, such as pulling out a helper or reordering the null check. That would mix behaviour risk into a readability change.

All the names are local to this method, so no other code needs to change. I'll make sure none of the new names shadows a field in the class; icon and req are the ones to check. No new test is strictly needed. If there is coverage of the share path, it should still confirm that the request carries the URL, the title, the description with its fallback, the thumb data when an icon exists, and the given scene.